When a call through the Try-style call adapter gets a successful HTTP response with no body, and the expected type is not Unit, the adapter throws inside the Retrofit callback. The caller never gets a result. Such a response should come back as an ordinary Either.Left error, so callers handle it like any other failure.

In onResponse, a successful response whose raw type is Unit becomes Either.Right(Unit). Any other type calls error(...) when response.body() is null. That throws an IllegalStateException from inside the Callback. The rest of the adapter is built so that errors arrive as a wrapped Either, so this thrown exception probably escapes that path and either crashes or leaves the caller hanging. I'll read the body once into a local. If it is null and the type is not Unit, I'll produce Either.Left, building the throwable the same way other failures here do: through errorConverter, then errorInterceptor. That way custom error mapping still applies. I'll keep the IllegalStateException and its message as the underlying cause.

The Unit check stays first, so Unit with a null body still succeeds. Tests should cover three cases: a 204 with a non-Unit type yields Left carrying the converted error, a Unit type still yields Right, and a non-null body still yields Right with that body.